Sharing a device with your own phone number is not rejected the way sharing with an unknown account is. When a user enters their own number on the share-member screen, the result screen should say "Sharing failed: You cannot share with yourself", and no share should be recorded in the cloud. Without this, users can create nonsensical self-shares or see no clear reason for the failure.

Today the test covers only the unknown-account path. It types 19999999999 into et_mobile, taps tv_share_submit, follows the next started activity into SharedDevsStatusActivity, and expects tv_share_status to read "Sharing failed: The account does not exist". The self-share case is not checked. The cloud-side share handling probably needs a check that compares the target number with the signed-in account (13800000000 in this fixture) and fails with "You cannot share with yourself". That message should go through the same failure path as the unknown-account error, so the status screen adds the "Sharing failed: " prefix in the same way. I'll confirm this in the fake cloud and in whatever builds the status text.

I'd rather extend the existing test as a small table of number and expected message than copy it. Both cases run the identical screen flow, and looping over them keeps the two failure modes side by side. Each iteration builds a fresh member screen through memberScreen(), so neither case depends on the other. After both cases, the test should also assert that TuyaCloud lists zero "shares". A failed self-share must not leave a record behind, even if the user-facing message looks correct.